The model layer's asynchronous insert, delete and update helpers are built on an in-house reactive wrapper. Their success handlers are opaque numbered consumers that live under an unrelated package, which makes callback behaviour hard to follow. The request parameter classes also cannot be created from outside the model without an enclosing instance, which blocks callers such as the common-words insert. I want these helpers on standard RxJava, with success handling readable in place and callbacks still delivered on the main thread. I also need a delete that runs through a caller-supplied ContentResolver and reports "nothing deleted" separately from a failure.

Today each async helper in AbsModel builds its chain by hand. It wraps Single.just(params) in a SingleMap with a ResolverOp, subscribes on ThreadPools.getScheduler(), and wraps that in a SingleObserveOn with Schedulers.mainThread(). It then subscribes with a ConsumerSingleObserver around a pair of consumers. For insert the pair is ResultConsumer and ErrorConsumer. For delete and update the success side is androidx.constraintlayout.core.state.SuccessConsumer with a magic index (8 or 7), and the error side is UpgradeQueryHandler. It is unclear what that SuccessConsumer does with the callback short of tracing its index switch, and none of this reads like ordinary RxJava.

The threading contract is sound: resolver work goes to the pool scheduler and callbacks come back on the main thread. I keep it and express it with io.reactivex.Single: map with the same ResolverOp and the same type codes, then subscribeOn(ThreadPools.getScheduler()), observeOn(AndroidSchedulers.mainThread()), and the two-consumer subscribe. That drops the hand-made operator classes and the ConsumerSingleObserver wrapper. For insert I keep ResultConsumer and ErrorConsumer as they are, because those are readable and shared with other models. For delete and update I replace the indexed consumer with an inline lambda that null-checks the callback before calling it. Delete forwards the count through callback.onResult. For update the lambda calls callback.onStart, and I still need to confirm that is the method update callers actually listen on. I leave UpgradeQueryHandler as the error side with the same arguments, so error reporting, including ResolverOp treating zero affected rows as an error, stays as it is.

The parameter holders BulkInsertParams, DeleteParams, InsertParams and UpdateParams are declared as non-static inner classes. Code outside AbsModel, like CommonWordTask, wants to write new AbsModel.BulkInsertParams() directly, and that only works if they are static nested classes. They hold plain public fields and never touch the enclosing model, so making them static loses nothing.

I also add a delete that takes a ContentResolver. It is built with Single.fromCallable around resolver.delete, on the same schedulers. deleteAsync goes through ResolverOp, where zero rows becomes an error. The new path instead checks the count: above zero goes to callback.onResult, and zero goes to callback.onEmpty. A null callback is simply skipped. A real exception from the resolver still reaches UpgradeQueryHandler. I did not fold this into deleteAsync, because callers of deleteAsync may rely on "nothing deleted" landing in the error handler, and changing that would quietly change their behaviour.

This ties into renames happening across the model package. ResultCallback moves to onResult and onError, and SearchResultAdapter's delete success becomes onResult. So I need to check that QueryCallback declares onResult, onEmpty and onStart with the signatures these lambdas use. I also need to check that the rxandroid dependency providing AndroidSchedulers is on the classpath for this module, and that ResolverOp is usable as an io.reactivex Function for map.

Tests should cover several things. Each async helper should invoke its callback on the main thread, after the resolver call has run off it. deleteAsync should deliver the deleted count to onResult. The resolver-based delete should call onResult for a positive count, onEmpty for zero, and route an exception to the error handler. Every path should tolerate a null callback. The nested parameter classes should be constructible without an AbsModel instance.